On the activity page (page type "2") the common fragment stays blank. The activity menu arrives from the server, but no rows are built from it. When the card-collecting data arrives, the list is emptied and never refilled, and this happens on other page types too. The mini-game ("xyx") entry also does nothing when tapped.

The activity page should show the same rows ActiveFragment shows: the card-collecting block, the daily and new-player task lists, the advertising banner and the gold entry. Those rows should update when the card data comes in, and the xyx entry should open the game.

Today CommonFragment is typed on SecondList. Its presenter is a CommonPresenter<SecondList>, and onCommonData takes a SecondList. The first thing onCommonData does is clear rvBeanEntity, for every action. Case 95 then only calls notifyDataSetChanged, so a card-collecting reply blanks whatever page is showing. Only case 99 refills anything. On page "2" it calls initActiveData, which is empty. On other pages it caches the menu with AppUtils.setSecondMineMenu and calls initMineData. xyxGame is also an empty method. That explains all the symptoms: the activity page never gets rows, and the card reply wipes the list.

The real cause is that one callback carries several reply types, keyed by request code. Action 95 delivers a CollectCardBean, 93 a BaseData, and 94 and 99 a SecondList. The SecondList type parameter does not fit the card reply. I could add a separate callback or presenter just for cards. But the presenter already routes everything through onCommonData by action, so I would rather widen the fragment's type argument and the presenter to Object and cast per case. That keeps one channel and makes the type each action carries explicit. I'll record the mapping in a comment above the switch, because a wrong cast now fails at run time and not at compile time. I still need to check that CommonPresenter's generic use elsewhere compiles with this fragment on Object, and that each action really sends the type I expect.

The clear moves out of the shared path and into case 99, the only branch that rebuilds rows on every page type. On page "2", case 99 caches the menu with AppUtils.setSecondActiveMenu before building, mirroring the mine-page caching. Case 95 stores the card with AppUtils.setCardBean. On page "2" it also rebuilds the active rows, so the card block appears whichever reply arrives first. initActiveData reads both caches, clears rvBeanEntity and walks the menu by code_bit. card_collecting maps to type 4, but only when a card bean is cached. everyday and new_hand map to 10, activities_advertising to 11, and get_gold to 14. Any other code is skipped. The method ends with a notify. A null menu, or a menu with no data, just gives an empty list and does not crash.

The rows depend on the adapter rendering those item types from a SecondList.Second or a card bean. The banner binding in RvAdapter is being filled in alongside this, building a MineBannerAdapter from three_list. On the mine side, MineFragment adds a type-11 row for advertising_location, and MineAdapter registers type 11 with the banner layout. Those changes belong together with this one. With the clear gone from 93 and 94, those replies no longer blank the list. I should still confirm their branches do not rely on it having been cleared.

For xyxGame I initialise XYXSDK with the app id, media key and an APP_ID plus "_" plus USER_ID_VALUE user id from Constant. Then I show it on requireActivity() with Constant.OAID. That relies on those constants being filled in before the entry can be tapped, which I should check.

A test should check several things. Page "2" with a menu holding all five codes should produce rows of types 4, 10, 10, 11 and 14 in menu order. With no cached card, the type-4 row should be missing, and a later action-95 reply should insert it. An action-95 reply on page "5" should leave the mine rows in place. Action 99 on page "5" should still cache the mine menu and build the mine rows as before.